On the equalizer screen, each of the six sliders should carry a label giving the frequency band it moves: 63 Hz, 150 Hz, 400 Hz, 1 kHz, 2.4 kHz and 15 kHz, in that order. These must match the bands the effects engine actually applies. A wrong or shifted label misleads users. I want a test that holds this.

The equalizer test class already checks that slider progress is saved and that the reset button zeroes the six stored bands returned by getBandasEq. Nothing yet checks that the text beside each slider names the right band. The frequencies probably live in Efectos.FRECUENCIAS_EQ, bands 0 to 5, while the layout labels are written separately. They can drift apart, or the rows can be reordered, without any current test failing.

I plan a Robolectric test that builds the Ecualizador activity. It walks mySeekBar00 through mySeekBar05, takes each slider's parent ViewGroup, and reads the first child as a TextView. That assumes each row puts the label first and the slider in the same container. The layout still needs a look to confirm it. Finding rows by each slider's id ties a label to its own bar, not just to its place on screen. The expected strings are written out in the test, with a comment pointing at Efectos.FRECUENCIAS_EQ. That way a change to a layout label shows up as a mismatch. The only import it needs is TextView.